Scheme can't call the form's dispatchEvent, dispatchGenericEvent or process-exception procedures with the arguments their bodies actually take. The argument checks expect the form object first, with everything else shifted one place. So a real call such as (component, name, event, args), or a lone exception, is rejected as a wrong type before the body runs. The checks should accept exactly the arguments each procedure uses, so that event dispatch and error reporting work when reached through Scheme. The same mismatch exists in the other forms and should be fixed the same way.

In Mainicons$frame, match1 treats selector 15 as a special case. It accepts the argument only if it is a Mainicons instance and otherwise returns -786431. That is the process-exception entry, and what arrives there is an exception, not the form. So the check turns away the very value the procedure exists to handle. In match4, selectors 16 and 17 have the same flaw. Each checks argument 1 for Mainicons and argument 2 for Component. Selector 16 also checks argument 4 for String, and selector 17 checks argument 3 for String. It looks as if the expected list has an extra leading form parameter and every type is shifted one slot to the right. A caller passing (component, component name, event name, args) therefore fails on argument 1.

The fix is to make the checks line up with the body's parameters. Selector 15 joins the group of one-argument selectors that accept any value. For selector 16, argument 1 must be a Component, argument 2 a String, and argument 4 an Object[]; I leave the argument 3 check as it is. For selector 17, argument 1 must be a Component and argument 2 a String. Argument 3 is the flag and can be any value, so it gets no check, and the final argument stays always accepted. apply4 applies its own casts; the Doctors comment says they are Component, String, String, Object[], and I expect the same here, but I should confirm that. I could drop the match checks and let apply4's casts report errors instead, but early match checks that agree with the casts give better mismatch codes. The class comment on match1 also needs updating, since it currently names selector 15.

The same shifted pattern appears in web1$frame and Doctors$frame, so they need the same correction. Each form's test should call dispatchEvent.apply4 with a real button, its name, "Click" and an empty Object[], and expect Boolean.TRUE and the next activity to start. It should then call dispatchGenericEvent.apply4 with a Boolean flag. Finally it should pass a YailRuntimeError to process$Mnexception.apply1 and check that the alert dialog title shows the error's type.